In `Goal.setNewGoalPos`, the scratch variables that hold the rotated position are named as if they held a goal line position (`_tempGoalLinePosX`/`_tempGoalLinePosY`). They actually hold the goal's own rotated position. The misleading names make the rotation step harder to read and invite mix-ups with any goal-line logic. Please rename them so they describe what they hold. Behaviour must not change.

The method rotates the goal's `_posX`/`_posY` by `currentDirectionIndex` quarter turns around `pPivot`. It uses the standard cos/sin rotation, stores both results in two temporaries, and then writes them back. The two temporaries are needed because the Y formula still reads the old `_posX`. Writing into `_posX` directly would corrupt the Y result. So the temporaries stay, and only their names are wrong. "GoalLine" suggests a separate line entity, but these variables hold the rotated position of the goal's old top-left corner before the later size correction.

I rename them to `_tempGoalPosX`/`_tempGoalPosY` and keep the `_temp` prefix and underscore style already used in the method. I leave the arithmetic, casts and order of assignment exactly as they are. Both variables are locals, so nothing outside this method refers to them. The only thing to check is that every use in the method is renamed together so it still compiles. A test should pin down that, for each direction index, the resulting position is identical to what it was before the rename.